The simultaneous ring screen's configuration dialog keeps a redundant copy of its "adding a new entry" flag solely for its two cancel handlers. This clutter should go, with the handlers reading the original flag directly and cancel behaviour left exactly as it is.

Right now the method copies `bAdd` into a final local, `addLocation`. Both the negative-button listener and the `OnCancelListener` check that copy. When it is true, they remove the never-saved item at `childPos` from `simRingData.getSimRingItems()`, and they call `setEnabled(false)` if the list becomes empty. The copy carries nothing beyond `bAdd` itself. It only matters if `bAdd` could not be captured by the anonymous classes. Before dropping it, I need to confirm that `bAdd` is declared final or is never reassigned in this method, and that the project's Java level accepts effectively-final capture. If the first check fails, or `bAdd` is not declared final and the second check fails, using `bAdd` directly will not compile.

The logic in both cancel paths stays the same, so I am not introducing a new helper or merging the handlers. The sequential ring screen has the same pattern with `isNew`, and I am tidying it the same way. A test should pin down three things. Cancelling a new entry by button removes it. Cancelling a new entry with back removes it and disables the feature when the list empties. Cancelling an edit leaves the list untouched.